Many from-the-start UI tests switch bottom-navigation tabs the same way. Each one sets the selected item on the bottom navigation by hand, then waits. The vehicle tests also tap a vehicle's name afterwards. The same steps are copied across admin, driver, trips, maintenance, tires and live-view tests. Tests should instead open a tab, or a vehicle's details, in one readable step shared through FromStart, so the steps stay consistent.

Right now every test reaches a tab by calling requireViewById<NavigationBarView>(R.id.bottom_navigation), assigning selectedItemId, and then idling. The wait is usually 2_000 ms, but it is 3_000 in the seven-status-tabs test and 4_000 in the driver activity test. The vehicle tests go on to tap a name such as "Van 1" or "Truck 2". The copying means every test file imports NavigationBarView and repeats a fixed settle time. If the way to switch tabs changes, every copy has to be edited.

I'm adding two helpers to FromStart. openTab takes an item id and a settle time that defaults to 2_000, which keeps the existing waits. openVehicle builds on it: it opens R.id.item_vehicles and taps the name. I prefer these over a per-class private helper because the pattern crosses packages. The callers that waited 3_000 or 4_000 pass those values so their timing stays as it was. Each caller except AdminHomeScreensTest drops its NavigationBarView import, and FromStart gains it. The tests keep their current assertions, such as the current destination, the tab titles and the screen lines. Those assertions check that the helpers land on the same screens as before.